The template editor's bottom bar, with its tabs such as Sticker and Background, has no automated check. Nothing confirms that tapping a tab tells the listener which tab was tapped, or that the selection highlight turns on and clears. A regression here would quietly break tab switching, so a test is needed to cover it.

TemplatePickersTest already builds picker views against a real context and drives them with clicks, as in the list test that calls performItemClick and checks the reported item. ViewTemplateBottomBar has no test yet. From the API the test will use, the bar probably maps each tab view, such as bottom_item_sticker and bottom_item_bg, to a TextViewPlus value and passes it to a listener set through setOnTemplateBottomBarItemClickListener. I also expect setItemSelected and deselectAll to toggle the selected state on icon views like icon_sticker. I'll add a test in the same class rather than a new file, because it fits the style already there: construct the view with a null AttributeSet, wire the listener to collect values into a list, and performClick on the tab views.

The test should fix the order and identity of the reported tabs, Sticker and then Background, so that a swapped mapping fails. It should also check the selected state on the icon itself, not on the container. That means confirming that setItemSelected(Sticker, true) selects icon_sticker and that deselectAll clears it again. This needs assertTrue and assertFalse imports. No production code should need to change.